The server's invokeUE now answers with the user exit's own output document rather than wrapping it in an InvokeUE/XMLData envelope. The order entry line panel still looks for the Order under that envelope. As a result, overridden delivery methods come back null and line fulfillment overrides break, so the panel must read the new shape.

In the order entry line panel behavior, both the custom-event branch for invokeUE and setOverridingDeliveryMethods pull the Order with an XPath of /InvokeUE/XMLData/Order. The result then feeds the OverriddenDeliveryMethod model and checkIfFulfillmentMethodIsOverridden. The server tests now treat the output's document element as the exit's answer. That XPath therefore probably finds nothing and hands null onward.

The simplest fix is to take ctx.getOutputXml().getDocumentElement() directly as the order element in both places. I considered a fallback that tries the old envelope first, but the server no longer produces it for implemented exits, so that would only keep dead paths around. One edge case: per the credit-card test, an exit that isn't implemented still answers with IsUserExitImplemented="N" and an XMLData wrapper. In that case the root wouldn't be an Order, so that probably needs a look. Other client callers that use the same XPath also need checking. A test should confirm that an Order-rooted invokeUE response reaches the OverriddenDeliveryMethod model unchanged.